The home presenter's method names don't match what the screens use them for, and that makes the code misleading to work in. "toggleFollow" and "toggleLike" actually add a favourite and remove favourites. "loadRecords" fetches limited-time goods. "loadBanner" fetches activity goods. The four article-list loaders ("loadNews", "loadComments", "loadTopics", "loadAlerts") really fetch the home tabs, the centre banner, messages and home icons. "loadRecommendations" fetches the share flyer. Please give these methods names that say what they load or do, and update the tag documentation to match. Behaviour, endpoints and result tags should stay exactly as they are.

The presenter exposes one method per home-screen request, and each reports through mView.showResult under a fixed integer tag. Many method names and the tag list in the class comment describe a different domain from the one the callers use. Take toggleFollow: it is called with goodsId, source and isMerchants when a user adds a product to favourites. toggleLike is called with goodsIds and platforms to remove favourites. loadRecords is the signed request behind limited-time goods, and LimitSHoppingActivity calls loadBanner from requestActivityGoods. loadRecommendations fetches the share flyer for an actId. The four article-list loaders differ only by the "type" the caller puts in the map (5, 8, 7 and 1) and by their tags (10, 15, 13, 19). Their names suggest news, comments, topics and alerts, but the callers use the results as home tabs, centre banner, messages and home icons.

The cause is simply naming that drifted from use. Nothing is functionally broken, but anyone reading a view's showResult dispatch or adding a caller has to translate every name. The comments, such as "Tag 6 marks a like rather than a follow", repeat the wrong vocabulary.

I will rename on the presenter interface in HomeContract and on HomePresenter together: loadLimitGoods, addFavorite, removeFavorites, loadActivityGoods, loadHomeTabs, loadCenterBanner, loadMessages, loadHomeIcons and loadShareFlyer. I will rewrite the class-level tag list and the inline comments in the same terms, including the NoNetworkException note and the clickPosition note. I considered renaming the apiService methods as well (getRecords, follow, like, getBanner). I will leave them alone for now so this stays a presenter-and-contract change. Those names probably deserve the same treatment later. I also considered folding the four getArticleList loaders into one method that takes a tag. The fixed tag per method is exactly what lets the view tell the results apart, and the callers already separate them by name, so I keep four methods.

The tags themselves must not move. Every view's showResult switch depends on them, and only their documented meanings change. The same goes for the request maps. The signing in the limited-time goods callers and the "type" values stay as they are. The clickPosition rule stays too: addFavorite and removeFavorites still parse map.get("clickPosition") as an integer for the three-argument showResult. HomeChildNewFragment's callers of these two methods still need a look to confirm what their maps carry, but that is separate from the rename.

Everything that implements or calls the contract has to move in step, or the build breaks. That covers HomeChildNewFragmentFirst, HomeChildNewFragment, HomeFragment and LimitSHoppingActivity, which call loadRecords, loadBanner, loadRecommendations, toggleFollow, toggleLike and the four article loaders. The compiler will catch any missed call site. Any other HomeView implementers should be scanned so their comments about tags use the new terms.

A test should pin the mapping that the rename must not disturb. With a stubbed apiService and a mock view, each renamed method should call its existing endpoint and report under its existing tag. For example, loadHomeTabs should report 10 and loadCenterBanner 15, both from getArticleList. addFavorite and removeFavorites should pass the parsed clickPosition through with tags 5 and 6.